WebRowBinding types its included row as the header binding from the app.ui3 package. The media detail URL dialog expects this row to be the media header binding in its own package. The two disagree, so the dialog cannot use the included header consistently. The binding should expose the media header type.

Right now WebRowBinding imports HeaderBinding from app.ui3 and uses it for the includedRow field and the constructor parameter. The javadoc describes it as pairing an included HeaderBinding with a WebView. MediaDetailUrlDialogFragment now imports app.ui.binding2.MediaHeaderBinding under the alias HeaderBinding, so a WebRowBinding that carries the app.ui3 type no longer matches what the fragment works with. The fix is to retype includedRow and the constructor parameter as MediaHeaderBinding. That type sits in the same package, so the cross-package import can go. I could instead keep the app.ui3 type and convert inside the fragment, but that spreads the mismatch into more code.

SimpleRowBinding gets the same treatment: its ActivityBinding becomes the new ChatInputBinding. The constructor still does no null checks, and the updated javadoc should keep saying so. Other places that construct WebRowBinding, likely a bind or inflate path, probably still pass the old type and need a look. A test should confirm that binding the web row layout yields an includedRow of type MediaHeaderBinding alongside the WebView.